On the helpdesk ticket screen opened from a link, the action buttons such as "Request closure" can end up drawn over the toolbar and its title. They should sit fully below the toolbar so the title stays readable, and a test should keep it that way.

The test in HelpdeskHomeActivityTest opens ticket HD-7003 from a link, checks that "Assigned" is shown, and then clicks buttonRequestClouser straight away. performClick fires whether or not the button overlaps the toolbar, so nothing here notices if the actions overlap the toolbar's title. The overlap probably comes from the ticket layout, for example a content container that is not constrained below the toolbar. That needs a look, because the test as it stands cannot tell.

I'll pin down the geometry before the click. I take the window locations of R.id.toolbar and R.id.buttonRequestClouser and assert that the button's top is at least the toolbar's top plus its height. Using getLocationInWindow on both views puts them in the same coordinate space, so nested parents don't skew the comparison. The failure message carries both y values, which makes a regression easy to read. The check uses >= so a button sitting flush against the toolbar's bottom edge still passes. If the layout itself is what's wrong, it will need fixing so this test passes.